View models that a fragment gets from this helper come from androidx's default factory. That factory keeps the first application it saw, so a later activity's view models can be built against a stale application. Fragment view models should be made the same way their activity's are.

Today `providerFor(Fragment)` builds `new ViewModelProvider(fragment)`, which leaves the choice of factory to androidx. As I understand it, androidx's default factory holds on to the first application it saw. When a new application instance comes up, for example between tests, a fragment's view models are probably made with the old one. The activity overload already relies on the activity's default factory, which the comment calls injecting. I want fragments to use that same factory.

I keep the fragment's own `getViewModelStore()`, so the view models still live as long as the fragment. For the factory I take the one from `requireActivity()`, cast to `HasDefaultViewModelProviderFactory`, and ask it for `getDefaultViewModelProviderFactory()`. There are two edge cases. `requireActivity()` throws if the fragment is not attached. The cast also assumes the host activity has that interface, which I should confirm for our activities. A test should open a fragment under a fresh application and check that its view model sees that application.